The decoration code and several other places reach the application context through more than one static field on PhotoApp: some use appContext, others use context. Having two or three names for the same global object is confusing. It also makes it unclear which one is initialised first and when. It is easy to pick the wrong one in new code. I want every caller in the app to go through one single application reference. Loading decoration files, resources, drawables, Glide requests, fonts, preferences and the sticker database should all keep working exactly as today.

Right now this class gets the application context from PhotoApp.appContext in every place it needs one. It uses it to build the decoration directory under getFilesDir(), to resolve drawable ids by name through getResources().getIdentifier with getPackageName(), and to decode a bundled resource into a Bitmap. It also passes it to Glide.with in loadBitmap and in both branches of showInImageView. DecorationPack does the same thing through a different field, PhotoApp.context. Other classes such as GradientPickerView, TypefaceEntry, PackSelectView, PathView, StickerPackImporterActivity, StickerPackManager and SwitchRunnable use appContext. So one process-wide object is reached by more than one name, and readers cannot tell whether the names are the same thing.

I want to route every one of these through PhotoApp.instance, the application object itself. Since PhotoApp is the Application, it is already a Context. It can be handed straight to getResources(), getFilesDir(), getAssets(), Glide.with, ColorResolver.getColor, PrefsHelper and the DevOpenHelper constructor. I could instead keep appContext and repoint context to it. That would still leave two names and wouldn't stop the split from coming back. Going through the application instance gives one field with an obvious meaning.

Behaviour should not move. Glide.with on the application means requests are tied to the app lifecycle, the same as before. The directory is still filesDir plus "decoration" and a separator. getIdentifier still returns 0 when nothing matches. So the id > 0 check before decodeResource and the identifier != 0 check in showInImageView keep the same outcomes: a bundled drawable still wins, and no Glide request is made for it. The temp branch still treats name as a path and loads it through Glide. The one real edge case is initialisation order. Every reader here assumes the static is set before use. That includes StickerPackManager.getInstance(null), which falls back to the global in initDB. It probably means the field must be assigned at the start of the application's onCreate, or earlier. I still need to check where it is assigned and that nothing touches these paths from a ContentProvider or static initialiser before that. StickerPackManager also swallows exceptions in initDB, so a null context would quietly leave daoSession null rather than crash. That makes getting the order right more important.

Beyond this file, I need to sweep every reference to appContext and context on PhotoApp across the project, including files I haven't opened yet. Then I can decide whether to delete those fields so the compiler catches any stragglers. The comment in StickerPackManager describing the fallback should name the new field too.

For tests, I'd pin a few things down. getLocalDrawableId should return the same id for a known drawable name and 0 for an unknown one. getDecorationFile paths should stay under the same filesDir/decoration location. showInImageView should still call setImageResource for a bundled drawable rather than starting a load. StickerPackManager.getInstance() with no context should still open the database once the application has started.